PermissionTipPopup resolves its layout and view IDs through `app.core.AppResources`, not through the module's generated resource class. The popup's resource references need to point at the standard generated class so they match how the rest of the module looks up resources and keep compiling.

Right now the popup imports `app.core.AppResources` and uses it twice. It inflates `AppResources.layout.popup_permission_tip` as the content view, and after building the `PopupWindow` it finds the tips text view via `AppResources.id.tv_tips`. The resource names themselves are fine; only the holder class is wrong. Android generates `R` in the module's package, here probably `app.core.R`. So the fix is to import `app.core.R` and reference `R.layout.popup_permission_tip` and `R.id.tv_tips`, leaving the rest of the constructor, including the `isReady` calls and the window setup, unchanged.

I could keep `AppResources` as an alias over `R`, but a parallel holder adds indirection and risks drift. Other classes probably reference `AppResources` too and need the same switch before that class can go away, so I still need to search the project for it. I also need to confirm both resource names exist in the layout XML. A quick instrumentation check should show the popup inflates and that `tipsView` is non-null.